The banned users bottom sheet requests more pages far too often. Whenever a scroll comes to rest and pages remain, the next page is fetched as long as any row is fully on screen, not only when the user has reached the end of the list. A new request can also start while an earlier one is still in flight. This wastes network calls and can pull in pages out of order or twice. Loading should happen only when the user scrolls to the last row, and only one page request should be in flight at a time.

Right now the scroll listener on the RecyclerView checks for SCROLL_STATE_IDLE and pageNum <= lastPage. It then reads llm.findLastCompletelyVisibleItemPosition() and calls getBannedUsers() if that index is anywhere between 0 and list.size() - 1. Almost every idle state with visible rows passes that test, so the user triggers a page load just by nudging the list near the top. Nothing tracks whether a request is already running, so rapid scroll stops can stack several calls to getBannedUsers().

I want to narrow the position check to lastIndex == list.size() - 1, so loading starts only when the final row is fully visible. I also want a simple boolean guard, isLoading. It is set at the top of getBannedUsers() and cleared in both onSuccess and onFailure, and the listener skips any request while it is set. Clearing it in onFailure matters, or one failed call would block paging for good. A plain flag on the fragment seems enough here. The callbacks presumably run on the main thread, the same as the scroll listener, though that is worth confirming in VolleyHelper. I considered relying on pageNum alone, but it only updates once a response arrives, so on its own it cannot stop duplicate requests. If the response status is not 1, onSuccess still clears the flag, which is what I want.

A test should check several things. Scrolling to a middle row does not fetch. Reaching the last row fetches exactly once, even if the list goes idle again before the response arrives. After a failure, scrolling to the end again retries. An empty list, where lastIndex is -1, never fetches.